The tag-to-path helper in Transaction passes a bare 5 to StorageHelper.resolveMediaPath, so readers cannot tell what kind of media it resolves. The clone method also carries a cast that looks unneeded. I want both to read clearly, with no change in behaviour.

Today the helper splits tags on commas, calls StorageHelper.resolveMediaPath(s, 5) for each one, and keeps only the non-null results. It returns null instead of an empty list. The 5 is a picture-type code, and from context it means a remark picture. I want to use StorageHelper's named constant for that type instead of the literal. I'll first confirm that constant equals 5, so the lookup does not change. The doc comment should then say "as a remark picture" instead of "argument 5". Leaving the number with an explanatory comment would work too, but the name states the intent where the call is made.

In clone, I'll drop the (Transaction) cast on super.clone(). That only compiles if clone's declared return type is Object, which is probably the case. I need to check the signature, and also check copy() or any other caller that expects a Transaction, because a cast may now be needed at the call site. Tests should confirm that tags still resolve to the same paths, that null is returned for no tags or when none resolve, and that copy() still produces an independent Transaction.